The emulator test helpers repeat the same boilerplate in several places. One copy queues a runnable on the display's event thread and waits for it to finish. Another copy waits until the phone's text box becomes the current screen and then casts it. Each test writes its own version, so the copies drift apart and the tests are harder to read. I want these two waits available once from the emulator helper, with tests calling them instead of rebuilding them inline.

In Emulator today there are two near-identical blocks. The startup code queues an empty runnable with callSerially on Quabedor's Display, sets a boolean flag in it, and awaits that flag so the screens startApp set are actually shown. press does the same thing around screen.keyPressed. Separately, GroupChatTest and QuickTextsTest each await a Condition checking that Display.getCurrent() is a TextBox. GroupChatTest then casts getCurrent() itself.

I plan to add a static runSerially(Runnable) to Emulator. It queues a wrapper that runs the task and then sets a done flag, and awaits that flag. Startup and press both go through it, and the startup call just passes an empty runnable. The flag is set after task.run(), so a task that throws never sets it, and the await fails on its own terms instead of hanging silently. I also add awaitTextBox(), which awaits the instanceof check and returns the cast current displayable. That lets QuickTextsTest drop its Display and TextBox imports, and GroupChatTest becomes a single line. The await message changes to a shared "the display's event queue" / "the text box", which is fine for diagnostics.

Because Emulator now names TextBox, it needs the lcdui TextBox import. Tests should still pass unchanged in behaviour. GroupChatTest should still get a usable box for setString, and QuickTextsTest should still see the text input before reading the current screen. Key presses should still land on the event thread between paints.